The web view screen no longer builds against the AgentWeb and SYDialog libraries the project depends on. It calls those libraries through short, unclear names such as `tp()`, `tg()`, `cQ()`, `as`, `d` and `j.b`, and through old dialog calls such as `setStyle`, `setNegativeButton`, `addButton`, `build` and `onAction`. None of these match the APIs the libraries now offer.

The screen should compile against the current library APIs and behave exactly as it does today:
- same custom request headers
- same WebSettings tweaks
- same `MutualAppH5DTO` JavaScript bridge
- same back and key handling, reload and cache clearing
- same dialogs

WebViewActivity builds its AgentWeb through a chain of calls whose names say nothing: `l(this)`, `a(...)`, `tv()`, `tw()`, `y(...)` for headers, `tt()`, `tx()`, and `cQ(mUrl)` to load. It then uses `tB()` to reach WebSettings, `tn().e(...)` to register the JS bridge, `tp().reload()` for the retry button, `tg()` for back, `b(keyCode, event)` for keys, and `te()` before `destroy()`. The imports `as`, `d` and `j` carry the same unclear naming. None of this resolves against the library's readable API. The dialog code has the same problem: it uses `onAction`, `setStyle`, `setNegativeButton`, `addButton` and `build`, while the SYDialog API the project now targets exposes `onClick`, `setLayoutType`, `addAction` and `create`.

I want a one-for-one mapping onto the named methods, with no change to behaviour:
- The builder chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `defaultProgressBarColor`, `setAgentWebWebSettings(WebDefaultSettingsManager.getInstance())`, `additionalHttpHeader` for each of the six `car-*` headers, `setWebViewClient`, `setWebChromeClient`, `setReceivedTitleCallback`, `setSecurityType(strict)`, `createAgentWeb`, `ready`, then `go(mUrl)`.
- The intermediate type is `AgentWeb.PreAgentWeb`.
- The settings object is `AgentWebSettings`, read through `getWebSettings()`.
- The title callback becomes `ChromeClientCallbackManager.ReceivedTitleCallback`.

I could restructure the setup or wrap AgentWeb behind a helper. But UserLevelWebViewActivity needs a similar chain, and keeping each call site a direct translation keeps the review mechanical and the risk low.

The order of the chain matters, so I keep it exactly as it is. `ActivityUtils.prepareUrl` still runs before `go`. The null guards on `agentWebSettings` and on `getWebSettings()` stay, and so do the wide-viewport and user-agent suffix tweaks. `back()` must keep the meaning that `tg()` had: false means there is no web history left, so the activity finishes. `handleKeyEvent` must keep the short-circuit with `super.onKeyDown`. In `onDestroy`, `clearWebCache()` should still run before `destroy()` and the null-out.

For the dialogs, I want to check how the new builder orders buttons. `setNegativeButton` turns into a two-argument `addAction`, and `addButton(0, R.string.credit_txt_sure, 2, ...)` turns into the four-argument `addAction` with the same arguments. If `addAction` appends in call order, the cancel button probably still comes first, but I should confirm that against the library. `setStyle(1)` becoming `setLayoutType(1)` probably means the same layout, which I need to verify too. The confirm listener must still call `permissionRequest.proceed()` before dismissing.

This is not limited to one file. UserLevelWebViewActivity needs the same AgentWeb translation, including `back()` and the ReceivedTitleCallback field. ContainerFragment and ChooseTimeErrorNotifySolution need the same dialog-builder renames. Some places also still reference `PaxApplication.PF` and need to move to `PaxApplication.preferences`, which this activity already uses for the IMEI header. The RecyclerViewDivider chain in ContainerFragment has similar unclear calls to replace with `color`, `size` and `build`. Any other callers of these libraries probably need the same sweep before the project compiles.

Tests should pin down that:
- The loaded page receives all six `car-*` headers with the expected values.
- The user agent ends with "; SQYC".
- `MutualAppH5DTO` is reachable from JavaScript.
- The reload button reloads the page.
- Back either navigates web history or finishes when the history is empty, and finishes at once when `mBackFinish` is set.
- The security alert shows both buttons and proceeds only on confirm.
- Destroying the activity clears the cache without crashing when `mOkWeb` is null.